The Pro subscription screen reads the plan catalog state from its view model through a cast to a shared catalog type. The states the catalog actually passes through (loading, pending load, ready, failed) probably do not all belong to that type, so the cast can fail at runtime. The screen should accept every catalog state and keep rendering as it does today.

Today ProSubscriptionActivity casts getViewModel().state.getValue() to CatalogState. It then uses instanceof checks to show the plan cards for ReadyState4 and the failure panel for FailedResult4, and hides both for anything else. The comment above the cast already admits it assumes the state is always a CatalogState. PendingLoadState implements LoadState, and ReadyState4 and FailedResult4 implement unrelated interfaces (UiState, RestoreResult). So the cast is probably wrong for at least the pending state, and nothing in the types ties the catalog's states together. I will give those states a marker interface of their own. ReadyState4, FailedResult4, PendingLoadState and a new singleton for the first loading state will implement it, and the activity will cast to that interface.

I prefer this to dropping the cast and checking against Object. It documents the state set EventStore keeps for this catalog, and the compiler can then point out states that don't belong in it. PendingLoadState stops implementing LoadState, so I still need to check who depends on it being a LoadState. The visibility logic stays as it is. A test should drive the screen through the loading, pending, ready and failed states. It should check that nothing throws, that the cards show only when ready, and that the failure panel shows only on failure.